The topics test, and the client it exercises, are written against opaque, unclearly named types such as `f_2`, `a_2`, `Z1.a_2` and `X.a_2`. This makes the Topics code hard to read, test and maintain. TopicsClient and its test should instead work with the public Privacy Sandbox ads-services Topics request, response and manager types, so the API surface is understandable to callers.

Today the test builds a platform `android.adservices.topics.GetTopicsResponse` through its Builder and a request as `new a_2("", true)`. It hands TopicsClient an anonymous `f_2` whose method `a` returns the response when it is given that exact request. The client side is changing in step: it now takes the androidx `TopicsManager` as its delegate, reads the extension version through `AdServicesInfo`, and returns a Guava `ListenableFuture<GetTopicsResponse>` built from a coroutine `async`. So the test has to speak the same types. The response becomes the androidx `GetTopicsResponse(List.of())`, the request becomes `GetTopicsRequest("", true)`, and the fake delegate becomes an anonymous androidx `TopicsManager`.

The Kotlin suspend `getTopics` appears from Java as a method that takes a `Continuation` and returns `Object`. The fake can therefore return the response directly, without suspending, and still complete the future. The `d_2` assertions on `b` (0 and 1) stay as they are, because the extension-version branch still builds `d_2` wrappers. The test should still pin down that the request passes through by identity, and that the matching response comes back through the future. The ads callback is also moving to Guava's `FutureCallback`, with `onSuccess` and `onFailure` in place of `p` and `A`.